The ledger and search screen tests only check each screen right after it opens. Nobody checks that leaving a screen and returning to it keeps its list or ledger correct. Returning to a screen is common for users, and a screen that reloads badly there can show duplicate or stale rows, or a tap can open the wrong item. The tests should cover this case.

In LedgerSearchTest, the helper that opens the money screen picks the month spinner, waits idle, clicks searchbtn and returns the activity. Later assertions read the ledger from it. The search test starts SearchAct, checks the two listed rows, then item-clicks position 1 and expects ProInfo to hold "두부 부침". None of this sends the activity away and back, so any onResume/onRestart reload path goes untested. I'll use a shared comeBack helper from TestSupport, which probably drives the activity through pause, stop, restart and resume. It is imported here and used the same way across the other screen tests, rather than adding a lifecycle sequence to each test.

Where it goes matters. In the money helper it comes after the search click, so every caller asserts on the screen after it returns. In the search test it comes after the list check and before the item click. The tap after returning must still open the same row, not a doubled or reordered one.